The device group model can't carry a group's name or type. It also can't be built in one step from a server reply's group fields, and its device counts can be set but not read back. Screens that list groups and show per-group NVR/IPC totals and online counts need this data. Without it, they can't be built against the model.

Right now DevGroupBean holds group_id, the NVR/IPC total and online counts, device_total, device_online_total and a device_list. It exposes getDevice_list and setters such as setNvr_total. The four NVR/IPC counters have setters but no getters, so anything rendering a group row can't read them. The class also has no group_name or group_type field. I'll add those two fields and getters for group_name, group_type and the four counters, but no setters for the new fields.

I'm also adding a constructor that takes name, id, type and the four counters, so callers can build a group in one call. That means I need an explicit no-arg constructor too, since Serializable/JSON mapping probably relies on it. The new constructor leaves device_list null and device_total at 0, so callers must handle a null list. A test should check that the constructor's values come back through the getters, and that the no-arg path still works.